The licence dialog no longer builds against the app's context helpers. Agreeing to the licence must still record consent and then start the deferred app initialisation before the dialog closes. The rounded corners on the dialog's content must also still be applied.

In onClick, the left button calls AppConfig.agreeLicence(), then AppContextHolder.get().doCreate(false), then the click listener, and dismisses last. AppContextHolder.get() is typed as a plain Context, the Application. doCreate probably lives on BaseApplicationLike, so the call no longer resolves. I will call getBaseApplicationLike().doCreate(false) instead. AppContextHolder.getInstance() returns the same object, but the explicit name says what the call needs, and the hot-fix code already reads the server clock the same way. The order stays: consent first, then doCreate(false), then the listener, then dismiss.

In onCreate, the two-argument setCornerRadius(mBinding.root, radius) call probably no longer resolves either. I will switch to the receiver form, mBinding.root.setCornerRadius(radius). I still need to check that this extension exists for the root's view type and is imported. A test should check that the left click calls agreeLicence before doCreate(false) on the application-like object, and that the dialog's root gets the configured radius.